The adapters built on BaseRecyclerAdapter are full of explicit (TextView) casts around holder.getView(...), even though the view holder's lookup can already hand back the type the caller asks for. The order list adapter's convert method is the worst case: most of its view lookups carry a redundant cast, while the lookup for the primary operation button does not. Tidy this up so every lookup reads the same way, with no casts, less noise and no change in how the screens behave.

In OrderListAdapter.convert, almost every view fetched through holder.getView is cast to TextView. That covers the current-state and delivery-info labels and the buttons for customer service, cancel, complaint, cancel-invoice, apply-invoice, detail, goods-detail and rs. Yet tvOperationPrimaryBtn is assigned straight from holder.getView with no cast and still compiles. That tells me getView is probably generic, with its return type inferred from the assignment target, so the other casts add nothing. GiftSpecAdapter has the same redundant cast on its R.id.text lookup.

I'm dropping the casts and leaving the declared TextView types alone. That keeps each local's type visible and lets inference pick the return type, matching the line that already does this. I could instead pass an explicit type argument at each call, but that is just as noisy and isn't used elsewhere. Runtime behavior stays the same, because an unchecked generic return still fails on a wrong view type as a ClassCastException at the assignment, just as the explicit cast did.

The same pattern probably exists in other adapters on this base class, so I'll search the project for casts around getView and clean them up the same way. The main check is that everything still compiles, in particular any call site where getView's result is passed directly as an argument rather than assigned, since inference may need a target type there. No new test is needed. The existing order list and gift spec screens should render and bind their actions exactly as before.